The asset directory listing cache can only be used from its own package. Code in other packages, including tests that want to seed or inspect cached listings, has no way to reach it. It should be usable project-wide, and its behaviour should stay exactly the same.

Today AssetsFilesIndex is package-private, and so are its static methods putList, getList and containsList. Only classes in the same package can read or fill the process-wide map of directory listings. Callers elsewhere, probably new code and tests in other packages, need that access. So I am making the class and its three static accessors public. Their bodies stay as they are: putList stores a copy of the caller's list. getList returns a fresh empty list for an unknown path and the cached list itself for a known one. containsList checks the key.

I could add a wrapper in each package instead, but that duplicates the cache for no gain. The static map field stays private, so outside code still goes through the accessors.

One edge case matters more once the class is public: getList hands back the live cached list, so outside callers can mutate the cache. A test should pin down that putList copies its input, and that an unknown path yields an empty list.